Calling `updateData` on the player statistics fragment from a background thread is not safe today. The list behind the adapter is cleared and refilled on the caller's thread, and only the adapter refresh goes to the main thread. The list and adapter can briefly disagree, and the list can be touched from two threads at once. The whole update should happen on the main thread, and later changes to the caller's list should not leak in.

Right now `updateData` checks `holderList`, clears it and calls `addAll(holder)` on whatever thread called it. Only `notifyDataSetChanged` is posted to a main-looper `Handler`, which the comment says is so the method can be called from any thread. That promise holds only halfway. The RecyclerView can read `holderList` during layout or scroll while another thread is clearing or filling it. It can also see new contents before it has been told they changed. Either case can crash the list or show rows that don't match the data.

I'll take a copy of `holder` into a new `ArrayList` on the calling thread. Then I'll post the null check, clear, fill and notify as one block to the main looper. Copying first matters because the caller may reuse or change its list before the posted block runs. Updates that arrive before `onCreateView` are still dropped, as the comment says. A test should call `updateData` from a background thread, change the source list right after, and check that the adapter shows the snapshot once the main looper runs.